Notification images for image sizes 1, 2 and 3 are requested at enormous dimensions, so they load far larger than intended and waste memory and bandwidth. Each size should load at its intended edge length of roughly 350, 550 and 500 pixels.

In the notification image loading path, the options object gets a placeholder and then, depending on notificationGCM.getImageSize(), an override of 122500, 302500 or 250000. Those numbers are exactly 350², 550² and 500², so whoever wrote them was probably thinking of a pixel area. The single-argument override, probably Glide's, takes a pixel dimension used for both width and height, so the current values ask for images hundreds of thousands of pixels on a side. I'll pass the side length instead: 350, 550 and 500.

I'm keeping the single-value override rather than switching to separate width and height, because the intent is clearly a square bound. Sizes other than 1, 2 and 3 still get no override. The GIF branch that checks for GIF_FORMAT, and the placeholder, are untouched. A test should check that each image size maps to the intended dimension and that other sizes get no override.